The first-run guide overlays on the advanced setup screen and the create-work screen load their images through hard-coded numeric resource IDs in "res:///" URLs. Those numbers are only valid for one particular build of the resource table. Any time drawables are added, removed or reordered, the IDs shift, and the guides show the wrong image or nothing at all. The guide images should always resolve to the intended drawables (the four advanced guide pages and the create guide), whatever the resource numbering of the build.

Right now `AdvancedSetupActivity` builds Fresco-style URLs such as "res:///2130837589" through "res:///2130837592" for `guideImage1` to `guideImage4`. It passes the first to `ImageLoader.loadUrl` when `showGuide` is set, and the others from the click listeners as the user steps through the pages. `CreateWorkActivity.initControls` does the same with "res:///2130837794". These literals are generated resource IDs frozen into source. The build regenerates R on every resource change, so the literals point at whatever drawable currently holds that slot. Nothing here checks that they still match the intended images.

The fix is to keep the "res:///" scheme and concatenate the symbolic constant: `R.drawable.advanced_guide1` through `advanced_guide4`, and `R.drawable.create_guide`. The compiler then resolves the current ID and fails the build if a drawable is missing. I could swap to `setImageResource` on the views instead, but that would bypass `ImageLoader`, and these are DraweeViews, probably on purpose to get Fresco's decoding and memory handling for large guide images. I'll keep the loader path. I need to confirm that drawables with those exact names exist and that the mapping is right: page 1 to guide1 and so on, following the old ascending numbers.

Other places that build "res:///" URLs from numeric literals need a look too. A test should check that each guide step requests the URL for the matching R.drawable constant. An instrumentation check that the advanced guide steps 1 to 4 show the right images after tapping through would pin this down.